The angel settings screen test waits on the app's in-memory cache of the system switch as well as on the switch icon. That couples the test to internal cache state. It should wait only on the visible closed icon before tapping, so the test checks what the user sees.

Before tapping the `angelAuthSwitch2` view, the test currently waits for two things. The first is `CacheData.INSTANCE.getSystemSwitch()` reading 0. The second is the view's drawable coming from `R.mipmap.lljytcbl_setting_close`. The cache check reaches past the page into a global singleton, and the inline comment admits it stands in for "the server's settings read". That makes the test depend on how the activity stores state internally. It probably also depends on leftover singleton state between tests, so a valid screen can stall the wait.

I'll drop the cache condition and keep only the drawable check. The closed icon already shows the settings load has landed on screen, and that is the user-visible precondition for the tap. Everything after the tap stays the same. The test still waits for the open icon and asserts the server's switches map holds 1 under "k". The test should pin down closed, then tap, then open, then the persisted value. I don't need to change any other code.